The member tests can only set up one kind of card package today: a plain recharge package with no discount, sold for cash. We also need tests for recharge packages sold at a discount, for times cards and term cards tied to a project, and for the on-screen flows around them. Those flows include answering the confirm dialog, picking a pay method by name on the pay screen, and reading a specific card inside a member's detail card list. Without shared steps for these, each test repeats long, brittle setup or skips these paths entirely.

Right now the member test steps offer `addChargePackage(name, price, gift)` and `sell`. The charge helper calls `saveCardPackage` with a long positional argument list and hard-codes the discount flag to false with an empty discount. It then reads the CHARGE package list and returns its first entry. There is no way to make a discounted package, and no helper at all for TIMES or TERM packages. The UI side has nothing for taps that need the main looper run afterwards, for the confirm dialog, for the pay-method grid, or for the nested card list on `VipMemberDetailActivity`.

For the discount, I'll add a four-argument overload and have the existing three-argument form delegate to it with an empty string. That way the current callers don't change. The flag becomes `!discount.isEmpty()` and the discount string is passed alongside it, so "8" means 8折 and "" means no discount. I'm choosing this over a boolean parameter because the server takes both values, and deriving one from the other keeps them consistent.

Times and term packages share one save path, so I'll write `addProjectPackage(type, ...)` and make `addTimesPackage` a thin wrapper that passes an empty days value. The project is sent as a JSON string with one subject detail, holding the project id and the per-project count. The rule argument is 2 for TERM and 0 otherwise. The boolean before `days` is `days.isEmpty()`, which probably means "no fixed length" when no days are given. I should check that against how the add screen sets it. Like the charge helper, this returns the first entry of the type's list. That is only correct if the list puts the newest first, which I'm assuming from the existing helper.

On the screen side, `press` taps through `ServerTestCase.tap` and then idles the main looper. ButterKnife's click debouncing only re-arms there, so without the idle a second tap in the same test would be swallowed. `confirm` idles first so the dialog fragment is committed. It then finds the fragment by the tag "ConfirmDialogFragment", reads `dialog_confirm_title`, and clicks `dialog_opt_submit`. It returns the question so tests can assert what was asked. If no dialog is showing, this fails with a null dereference rather than a tidy message. That's acceptable for a test step, but worth knowing. `tapPayMethod` walks the method list by `payName` and clicks the matching row through `Pickers.row`. It throws an AssertionError naming the missing method, so a renamed pay method fails clearly instead of clicking the wrong cell.

`cardRow` deals with the detail screen's two-level list. It takes the group row from `rvCard` and finds the inner RecyclerView `item_vip_member_card_inner`. It calls `row` on the inner list so the position is laid out and bound, then asks for the holder at that position and casts it to `VipMemberCardListHolder`. Without the `row` call, `findViewHolderForAdapterPosition` can return null for an unbound position.

The imports for `R`, `PayMethod`, the holder, `RecyclerView`, `List` and the static `Pickers.row` need adding. The looper and dialog calls use fully qualified names. Tests using these steps should pin down several things. A discounted charge package comes back from the list with its discount. A times or term package carries its project and count. `confirm` returns the exact dialog question. An unknown pay method name fails the test. `cardRow` reaches the right holder within the right group.